The pull-to-refresh callbacks in OptForemanActivity still use the old names, loadForemanList and onRefreshComplete. The refresh interface has moved to onRefresh and onLoadMore across several screens, so this activity needs to follow. Otherwise it no longer matches its interfaces and will not compile.

Right now OptForemanActivity implements the refresh callbacks as loadForemanList, which calls foremanPresenter.loadForemen(orderId), and an empty onRefreshComplete. It also calls loadForemanList directly after it builds the ForemanPresenter, because auto refresh is turned off in initData. PlanCheckActivity is getting the same treatment in this change: loadData becomes onRefresh and onPageRefresh becomes onLoadMore. So the interface these activities implement, probably through CopyOfBaseActivity or a shared view contract, now declares onRefresh and onLoadMore. I rename the two overrides so they keep their @Override targets, and I leave the bodies as they are. The direct call in setup also becomes onRefresh so the first load still happens.

onLoadMore stays empty, just as onRefreshComplete was, so paging behaviour does not change. I still need to check whether anything else calls loadForemanList, such as the presenter or an adapter. A test should confirm that opening the screen and pulling to refresh each trigger loadForemen with the orderId.